The comments in the copper pipe block are longer than they need to be. They restate what the code already says plainly, such as the shape being a core plus arms and each property being a per-side flag. I want them trimmed to the points a reader would miss without them, leaving the block's behaviour exactly as it is.

The class Javadoc makes two points. First, the connection flags only shape and show the pipe, while SiphonFlow follows pipe blocks whatever their connections. Second, subclasses such as the item chute choose what they connect to. Both are worth keeping, so I just tighten the wording. The multi-line Javadoc on CONNECTIONS explains that each flag is true while the neighbour is something the block joins, which is already clear from the map of BooleanProperty per Direction. The one useful note there is why an EnumMap is used: it keeps the properties in Direction order on every run. I keep only that, as a single-line comment. The inline comment in getShape, saying the result is the core plus one arm toward each connected side, just narrates the loop over Direction.values() that ORs arms onto CORE, so I drop it.

These edits touch only comments in this class. CONNECTIONS, CORE and the getShape loop stay exactly as they are, so no new test is needed here. Compiling the project and rerunning the existing tests is enough to confirm nothing in this file moved.